The view binder for AdShopHolder looks up its four views (head image, name text, credit view, image grid) through a finder method with the unclear name `a`. The sibling binders across the app are moving to the descriptive required-view lookup. This binder should do the same, so lookups read clearly and a missing view is reported by its field name.

Right now each of the four bindings in AdShopHolder's binder calls `finder.a(source, id, "field '...'")`. It wraps the result in `finder.castView` with the same id and label, then narrows it to the field's type: ImageView for headImage, TextView for nameText, CreditView for creditView, GridLayout for imageGrid. The name `a` says nothing about what it does. The same pattern in the search tag, push notice, certification and product list binders, and in another shop binder that binds head_img, is being switched to `findRequiredView`, so this file should follow. Otherwise it may call a method name that is probably no longer the expected one on the finder.

The change is small. I replace `finder.a` with `finder.findRequiredView` and keep the arguments, the `castView` wrapping and the casts as they are. The label strings, such as 'shopHeadImg' and 'imgGridLayout', already differ from the field names, and the existing comment notes this. I leave them alone, because renaming them is a separate question and would change any error text. A test should inflate the holder's layout and check that all four fields are non-null and of the expected types. A second test should confirm that a layout missing one of the ids fails with a message naming that field. The other binders still need checking so none keeps calling `a`.